The game benefits tab still opens its activity, coupon and gift-bag screens through factory methods with unclear short names (c2, u2, w2). It also reaches the shared game-details view model through Java-style get/set calls. The rest of the game-details screen is moving to readable factory names and plain Kotlin property access. This tab should do the same so the feature builds as a whole and reads consistently. Each screen must still open with the same game name, game id and comment position as before.

Today the click handler in GameFuLiFragment switches on item.id. For 0 it builds the rebate-activity screen with GameDetaiActivityFragment.c2(gameName, gameId.toInt()). For 1 it builds the coupon list with GameDetailCouponListFragment.u2(gameId.toInt()). For 2 it builds the gift-bag list with GameDetailGiftBagListFragment.w2, passing mViewModel.getPosition(), gameName and gameId.toInt(). The arguments block stores the serialized "gameInfo" through getGameInfo().value and reads it back. createObserver watches getPartInfoResult() and calls setPosition with user_already_commented. The names c2, u2 and w2 are unclear and say nothing about what they build.

The screens around this one are moving to readable factories and Kotlin properties. GameDetailsInfoActivity already reads mViewModel.gameInfo.value and now assigns gameId and remark as properties. GameFuLi2Fragment switches to gameInfo as well. Once the view model exposes gameInfo, partInfoResult and position as Kotlin properties, the getX/setX calls made from Kotlin will probably stop resolving. I could keep thin getter and setter aliases on the view model so nothing else has to change, but that leaves two names for the same state. So I will use newInstance for the three factories and property syntax throughout this fragment. The other fragments' companions need checking to confirm they expose newInstance with matching parameter lists.

Behaviour must not move. The gift-bag factory still takes position, then gameName, then the int id, in that order. gameId.toInt() stays as it is. A missing or mistyped "gameInfo" still leaves the value null, so gameId and gameName keep their defaults. The observer treats a null activity list as empty, and it must still write position before the list is built. A test should check each of the three items opens the right fragment with those arguments. It should also check that position taken from partInfoResult reaches the gift-bag screen.